The hotel detail rows in the cancellation booking list never show their summary features. The features list is set up with an item decoration, but no adapter is attached to it, so nothing appears. Hotel rows with features should show them as feature rows.

Right now HotelViewHolder's init block configures recyclerSummaryFeatures with a null item animator and a CollectionSpacingDecoration(2, 6), but the FeatureAdapter import, the featuresAdapter property and the adapter assignment are all left as pending comments. The binding code in CancellationBookingAdapter toggles the list's visibility depending on item.features, and its call to featuresAdapter.setFeatures is also pending. So a hotel row can make the list visible while the list has nothing to show. The feature package was waiting on its own dependencies: the view-binding delegate and dpToPx imports in the holder, the rootLayout field on ItemSummaryFeatureBinding, TextViewWithIcons.setIconsIf, and ClickableLinkSpan's holder/hint constructor built on the balloon builder. With those in place I can wire it up.

I keep a single featuresAdapter per holder and attach it once in init, next to the decoration. The existing comment says rebinding only swaps the features, so the decoration is added only once. Creating an adapter on every bind would throw away that setup. I also enable the setFeatures call in the adapter's bind. A test should check three things: a hotel item with features shows one row per feature, an item without features hides the list, and rebinding one holder several times leaves exactly one spacing decoration.